The speed seek bar preference refers to its layout, view ids, dimension and format string by raw integer resource ids hard-coded in the source, and several other preference and launcher classes do the same. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the preference may inflate the wrong layout, find no container or value text, or show the wrong format. The classes should refer to their resources by name so they stay correct as resources change.

Right now SpeedSeekBar inflates its row with mInflater.inflate(2131296265, …), looks up the seek bar container and the value label with findViewById(2131165236) and findViewById(2131165234), sizes the seek bar with getDimension(2131034119), and formats the label with getString(2131427359). These are bare integers with no link to any resource definition. They match the generated ids only by coincidence of the current build. If the resource set shifts, the result is probably a wrong layout or a null lookup, and that failure is hidden because onCreateView, onBindView and updateView each run inside a try/catch.

The fix is to import the app's generated R class and use the symbolic names. The names that correspond are R.layout.speed_seekbar, R.id.seekBarContainer, R.id.valueText, R.dimen.seekbar_width and R.string.speed_format. I considered keeping the numbers as named constants in this class. That keeps the fragility and only hides it, so R it is. Looking ids up by name at runtime through getIdentifier is slower and loses compile-time checking, so I rejected that as well. The behaviour is otherwise unchanged. The seek bar is still re-parented and the container cleared, and the label is still formatted with the current value.

The same pattern exists elsewhere and should move together. RadioCheker uses numbers for its layout, the camera radio group, the spinner, and the planetCamera/freeCamera ids, including in a switch. AdmobPreference, Prefs, AndroidLauncher and RateApp have the same problem. Stored preferences are the subtle case. "cameraType" holds a raw view id, and the default becomes R.id.planetCamera. If the generated ids differ from the old literals, users with a saved value will hit the default branch of setSpinnerEnabled. It is probably worth checking whether the generated values match. The switch on R.id constants requires them to be final, so the module's R must be non-final-free, which needs a look.

A test should inflate the preference and check three things: the seek bar ends up inside the seekBarContainer view, valueText is non-null, and its text equals speed_format applied to the current value. A test should also confirm the project compiles with every reference resolving.